Logging in the daily gift receiver and in nearby classes goes through an opaque helper, `r70.a_2.a.a`. The name tells a reader nothing. We want these calls on the project's standard Timber logging at debug level, so the messages are readable and easy to find. The message text stays the same.

Right now `DailyGiftReceiver.onReceive` logs "[Global Fonts][Coins] onReceive daily gift" through `a_2.a.a`, imported from `r70`. The same helper shows up in `FontToggleHandler`, `KeyboardThemesPresenter`, `LicenseCheckerHelper` and the billing data source. It is unclear what it wraps. Anyone reading or filtering logs has to know that `a.a` means debug and `a.d` means error. I'm moving every call site to Timber with the same split. Message calls become `Timber.d` and throwable calls become `Timber.e`. The "[Global Fonts]" tags and format arguments stay exactly as they are, so existing log filters keep working.

In this file that means swapping the `r70.a_2` import for `timber.log.Timber` and changing the single call. Nothing else moves: `goAsync` and the coroutine scope keep their current order. I still need to check that a Timber tree is planted at app startup, or the output will simply disappear. I also need to check whether any other code depends on `r70.a_2`. Tests aren't worth much here. At most one could check that `onReceive` still logs the same message at debug level.